Resetting the app config should always drop the RTM instance so it is rebuilt on next use. Today that only works through a hook that RtmManager installs on AppConfig when RtmManager is loaded, a hidden load-order dependency that is easy to break and hard to follow.

Right now resetConfig ends by running AppConfig.onReset if it is non-null. The only thing that sets it is a static initializer in RtmManager, which points it at get().setFunRtmToNull(). So whether a reset drops the RTM instance depends on whether RtmManager's class happens to have been initialized. The field is also public and writable, so any other code could overwrite it. Once RtmManager has an instance, the hook is set, but relying on class-load side effects for correctness is fragile. I'd rather resetConfig call RtmManager.get().setFunRtmToNull() directly and remove both the field and the static block. That makes the dependency visible at the call site, even though AppConfig in utils now imports from model.rtm.

The edge case is that get() will probably create the RtmManager singleton if nothing has touched it yet. I still need to check that get() is cheap and has no side effects, and that setFunRtmToNull copes with there being no RTM instance. I also need to confirm nothing else assigns onReset. A test should check that after resetConfig the RTM instance is gone and is rebuilt on next use, and that resetConfig runs cleanly before RtmManager has ever been used.